On the forgot-password screen, tapping the back arrow, "get code", the show-password eye, "finish" or the customer-service phone link does nothing. Some other phone-verification screens behave the same way for their voice-code link. Users cannot recover a password or leave the screen normally. These controls should respond to taps as intended.

In bindViews, the text fields go through findViewAndClick, but the back ImageView, getCodeTv, showPwdIv, finishTv and the phone_kefu view are looked up with plain findView. The base activity probably attaches the activity's click listener only in findViewAndClick, so these buttons never reach the activity's onClick and taps on them are ignored. The fix is to look them up with findViewAndClick as well. That is better than calling setOnClickListener one by one, because the activity already funnels clicks through one handler. The same mistake shows up for yun_voice_checkTV in the WangJiMiMa, ZhuCeZhangHao and BangDingZhangHao activities, so each of those gets the same change.

Routing the clicks does not bypass the existing gating. Both buttons still start disabled through updateCodeButton(false) and updateFinishButton(false), so a disabled button should still not act. That depends on how those helpers disable it, which still needs a look. A Robolectric test should drive the whole forgotten-password flow. It should tap get-code, read the code the stub server prints to its log, fill the fields, tap finish, and then sign in with the new password.